The effect-applying procedures, such as the air guardian's tick update, wrap plain integer literals in redundant (int) casts when building EffectInstance durations and amplifiers. That is noise that hurts readability and draws lint warnings. Remove it across these procedures without changing behaviour.

In AirGuardianOnEntityTickUpdateProcedure, each random roll calls func_195064_c on the entity with a new EffectInstance. The arguments are written as (int) 30, (int) 1, (int) 40 and (int) 4. These are already int literals, so the casts do nothing. They probably come from a template that also handles double-valued inputs, but here they only clutter the calls. The sibling AirMasterSwordLivingEntityIsHitWithToolProcedure has the same pattern, and further procedures probably do too, so I want to clean them all consistently rather than just this one.

I'll drop the casts and leave everything else as it is: the Math.random thresholds, the instanceof LivingEntity guards, and the effect fields. The compiled bytecode should come out identical, so there are no edge cases. A test could pin down that the guardian still receives the same effect type, a duration of 30 or 40, and an amplifier of 1 or 4 when each roll succeeds. A compile check across the touched procedures is the main safeguard.